In the run-reordering helpers, the `SemanticsNode` parameters and locals are named `bidiRun` and `bidiRun2`. That suggests each one is a bidirectional text run. It is not: it is a whole semantics node, with a configuration, attributes, a key, a layout element and children. Anyone reading or reviewing the row-grouping logic is pushed toward the wrong idea of what the code walks. Rename these variables to match their type and give the configuration local a clear name. Behaviour, signatures and ordering must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

`collectVisibleRuns` takes a `SemanticsNode` called `bidiRun` and reads `bidiRun.node`, a `SemanticsConfiguration`, into a local called `runNode`. It then looks up `AttributeKeys.visibleOnly` and treats a missing value as false. The node goes into `list` when the flag is set or `keep` accepts it, and `include` also accepts it. If the flag is set, the node's children are reordered on their own through `reorderRuns` and stored under `bidiRun.key`. Otherwise each child is walked recursively. `reorderRuns` collects runs from the given list, checks whether the node's element is `LayoutDirection.Rtl`, and groups the collected nodes into rows of `Pair(Bounds, list)`. The first node always starts a row, and nodes are merged into existing rows by comparing their top and bottom.

None of this logic is wrong. The trouble is only the names. `bidiRun` and `bidiRun2` are `SemanticsNode` values, and calling them runs hides the fact that the recursion walks a semantics tree. `runNode` is a configuration, not a node, which makes `runNode.attributes` read oddly. The class and method names still talk about runs, and I'm leaving those alone because they describe what the methods produce. The variables themselves should say what they hold.

The names I'll use follow the types: `semanticsNode`, `semanticsNode2` for the loop and row locals, and `configuration`. Names based on roles, like `parent` or `child`, came to mind. But the first parameter of `reorderRuns` is only consulted for its layout direction, and the row loop handles any collected node, so a type-based name is the most honest choice. It also matches the renames going on in the neighbouring files, such as `pagedList`, `metadataRepo` and `compatInternal`. Other locals like `z`, `z2`, `arrayList2` and `animationList2` are unclear as well. I'm keeping this change narrow so it reviews as a pure rename, and they can be handled separately.

The care needed here is mechanical. Every use must be renamed consistently, including the ones inside the labelled `merge` block, the `Pair` construction and the `mutableListOf` array. Otherwise a stale name fails to compile, or worse, a shadowed name could bind to the wrong variable. In `collectVisibleRuns` the loop local has to stay distinct from the parameter, which is why it becomes `semanticsNode2` rather than reusing the parameter's name. Parameter names are not part of the binary signature in Java, so callers are unaffected. Still, it's probably worth a quick search for any reflective or named-argument use, and for doc comments elsewhere that mention `bidiRun`.

Nothing else in this file needs to change. The Javadoc above `collectVisibleRuns` talks about runs and keys. That still fits, because the method gathers nodes that serve as runs. I'll leave the `visibleOnly` default comment and the bounds comments as they are.

For tests, the existing behaviour is what should be pinned down, and the tests should pass untouched. Useful cases:
- A node with `visibleOnly` set: its children land in the map under its key and are not walked into the list.
- A node with the attribute missing: it behaves like false.
- Inclusion: `keep` and `include` both gate whether a node is added.
- Row grouping: the first node opens a row, and a node with zero or negative height never merges into an existing row.
- An RTL parent: the same grouping happens.

Comparing the output on a small tree before and after the rename would confirm there is no semantic drift.